Callers hand a tag to several of the request methods of our base network model, for example the page they asked for, but the tag is thrown away. When the answer arrives, the listener cannot tell which of several overlapping requests it belongs to, so paged or parallel loads cannot be matched to their responses. The tag given with a request should come back on the answer entity, readable through a getter. The api id should keep working as it does now. Requests sent without a tag should behave exactly as before.

Today every execute overload in XBaseModelFull goes through a private send that takes only the url, the params, an int api id and the listener. The tag parameter exists on several overloads but never reaches send. The class comment even says the tag is the callers' and changes nothing. HttpEngine.send builds the call and, once the answer is delivered, hands body, status and api to answer. answer fills an XNetEntity with api, msg, sub_msg and data. Nothing on that entity links it to a caller-chosen value other than the api id, and the api id names the endpoint, not the particular request.

The need is to have the tag travel with the request and come back on the entity. The natural way is to thread it as one more argument. It goes through send in the model, then HttpEngine.send, which already captures api as a final for the callback, then answer, which stores it on the entity. XNetEntity gets an obj field with getObj and setObj. I considered keeping tags in a map on the model or the engine, keyed by api id. That breaks as soon as two requests to the same endpoint overlap, which is the paging case that motivates this. Capturing the tag in the callback closure ties it to exactly one call, with no shared state to clean up.

The overloads need individual care. The two that already carry a tag and an explicit api id (flag or method) just pass the tag along. The overload that reads the api id out of an Integer tag keeps doing that and also passes the same tag through, so getApi and getObj agree for those callers. The overload with a tag and a retryCount keeps treating retryCount as the api id, since SelectCarModel and CarTypeTagsModel probably rely on that, and now passes the tag too. I will update that comment to name both models. Every overload without a tag passes null, so getObj is null there and nothing else changes.

The edge cases follow from where the tag is set. It lands on the XNetEntity built in answer, on the path where the body parsed into an envelope. Failure paths that produce an ErrorEntity, or that run the onNoNet runnable, do not get the tag from this work. Whether ErrorEntity should carry it too still needs a look, but I leave that out of scope. Null tags must be harmless, and setObj(null) is. Since HttpEngine.send's signature changes, every other caller of it in the project needs to be found and updated. Probably these are only model bases like this one.

The class doc gets rewritten to say that a tag comes back as XNetEntity.getObj(). isRsa and the cache and progress flags still change nothing. HttpEngine.send's doc should mention that the entity carries the tag, and getObj should say what it holds. The presenters that are being wired onto these models alongside this change rely on the listener callbacks and ErrorEntity messages. The tag addition does not alter those callbacks.

A test should pin down four things. First, a request sent through a tagged overload yields an XNetEntity whose getObj is that same object. Second, getApi is unchanged for every overload, including the Integer-tag and retryCount ones. Third, untagged overloads give a null getObj. Fourth, two overlapping requests with the same api id but different tags each get their own tag back.